JFixComm and the classes it works with call each other through meaningless method names like a_4, a_5 and b. Readers cannot tell what a call does without opening its target, and overloads that share a letter are easy to mix up. The session, communicator and reconnect code should use names that say what each method does: set a session's protocol version, return the link address, check whether a subscription function exists. Behaviour must not change.

In JFixComm, every place that builds a session (through comm.NewFixSess() or directly with new JFixSess()) calls a_4(version) on the new session before setting the node and, in some paths, setWTLY. That call plainly stores the protocol version, so I'll rename it setVersion. getLinkAddr returns comm.a_5(), which is the link address, so getAddr fits. The check that guards on comm being null and then asks comm.b(funcNo) answers whether a subscription function is registered, so hasSubsFunc. I'll keep the null checks, the node.length() > 0 guards and the empty-string fallback exactly as they are. This should be a pure rename with no logic change. I'm choosing descriptive names over leaving the letters in place and adding comments, because comments drift, and overloads like a_4 on JAComm (a session lookup by subscription index) versus a_4 on JFixSess (set version) make the letters actively misleading.

The rename has to be carried across the other callers in the same pass, or the build breaks. JFixSess uses the cipher check and encrypt call, the extended-head test, and the subscription-session lookup. ReconnectThread uses the static accessors for the mgr and 3rd-party flags, the cert file, the SSL flag, the subscription and registered-service maps, the fix comm list, the index, the address, the mgr service and the log. Any remaining call sites elsewhere in the project still need a look. There is no new behaviour to test. Compiling cleanly and running the existing session-creation, unsubscribe and reconnect paths should show that each renamed method returns what it did before.